The time picker dialog imports the TextBuilder helper under the alias WheelRangeUtils. The name suggests a dedicated wheel utility that does not exist, which makes the code harder to follow and to search. Other dialogs in the project have similar misleading import aliases. The helper should be referred to by its real name, with no change to how the hour and minute wheels behave.

Right now TimePickerDialog imports app.swipe.util.log.helper.TextBuilder as WheelRangeUtils and calls WheelRangeUtils.setWheelRange twice. One call gives the hour wheel the range 0 to 23, the other gives the minute wheel 0 to 59. The alias hides which class actually supplies setWheelRange, so anyone grepping for TextBuilder usages misses this file. The fix is to drop the alias, import TextBuilder directly and call TextBuilder.setWheelRange at both sites. Renaming or moving the helper itself would be a wider refactor. It would touch every caller, and it isn't needed to make this file honest.

Behaviour stays exactly the same. The ranges, the current-item initialisation from the "HH" and "mm" formats, the centre gravity and the cyclic setting don't change. The only thing to check is that nothing else in the file uses the WheelRangeUtils name, and that TextBuilder doesn't clash with another import. ColorPickerDialog's DisplayUtils alias for CalendarSettings and LabelClickListener's BaseNoteAdapter and ColorAdapter aliases are the same kind of problem, so I'm cleaning those up alongside. No new test is needed beyond a compile check. At most, an existing dialog test should still see the hour wheel covering 0 to 23 and the minute wheel covering 0 to 59.